The business-info string built from a WubaLocation holds the literal text "$areaId" and "$busId" rather than the real region and business IDs. So every consumer gets placeholders in place of the location data. It should hold the actual ID values, e.g. "1,2".

getBusinessInfo starts with the city ID. A null city ID gives the text "null", which comes from StringBuilder. For a non-empty areaId or busId it appends a comma and then the characters "$" and "areaId" or "busId". That looks like a Kotlin-style string template copied into Java, where it is never evaluated. The emptiness checks on areaId and busId already work. Only the appended value is wrong. The fix is to append the variables themselves in place of the literal text. The current javadoc describes the buggy literal output, so it also needs rewriting to say that regionId and businessId are joined with commas.

The null and empty handling stays as it is. A null or empty areaId or busId still adds no comma, and a null city ID still gives "null". This is also why an empty region with a set business gives "1,busValue" and not a double comma. A test should check that city "1", region "2" and an empty business give "1,2". It should also check that all three set gives "1,2,3" and that only the city set gives "1".